The shop tests wait a full real second before some taps so that ButtonUtils' repeat-click guard lets the tap through. This slows the suite and ties it to the wall clock. The taps should still get past the guard without sleeping for real.

Today ShopTestBase has waitASecond(), which calls Thread.sleep(1001). Its own comment says ButtonUtils reads the real clock, and the button ignores a tap that comes too soon after the last one. MyShopTest calls it before both taps on R.id.butts, and ShopGoodsTest calls it before the taps on R.id.fabu. Each call costs a real second. The tests also depend on timing against the wall clock, under a Robolectric main looper that they otherwise drive by hand with idleFor in frame().

I want one shared helper, slowly(), that gets the next tap past the guard. It probably belongs in a common base so that tests outside the shop can use it too. How it beats the guard without a real sleep, most likely by controlling the clock that ButtonUtils reads, still needs checking in ButtonUtils and the other files. I will delete waitASecond() from ShopTestBase and change every call site. The asserts right after each tap should keep passing as they are: the button text becomes 修改信息, the stored shop_phone updates, the 请选择图片 toast shows, and the fabu screen finishes. Those asserts show that the tap really went through, so they should pin down the fix.